For a reach with NSM water quality, the initial condition choice and the specified initial concentrations do not survive a save and reopen. A user who picks "specified" and enters values such as nitrite or dissolved oxygen sees them lost or reset when the project comes back. These settings need to be written to the reach's quality and shown again on reopen, because they drive the simulation.

The reach panel currently only pushes the dispersion coefficient option from the NsmQuality into the GUI. It never selects the initial condition box from the quality or fills the nine concentration rows. It also has no applyChanges that writes them back. So whatever the user types is never stored on the reach, and reopening shows defaults. I will read the upstream/specified flag and the nine ParameterValues in basin-file order (nitrite through dissolved oxygen). Each row label gets its units, and each field gets its text, or blank when the value is undefined. applyChanges sets the flag and calls each setter with the field text, summing the errors. I am keeping the existing invokeLater task style for rows 1 to 8 rather than setting those fields directly, so their population order matches the title and dispersion tasks, but the initial condition box and row 9 are set directly. I also relayout when the initial condition box changes.

The test should cover the full round trip. It selects "specified", types 1.5 in row 1 and 8 in row 9, then runs checkValues. It checks that getNitrite holds 1.5 before leaving. After reopen it expects the box to read "specified" and the two fields to read back "1.5" and "8". That pins both the write path and the first and last rows of the ordering.